Tapping into an order's detail screen sometimes opens a broken confirmation page. The order detail travels to the web page as raw JSON in the query string, so characters such as &, #, spaces or quotes corrupt the URL. The detail should arrive intact every time.

In onOrderDetailSuccess I serialize str.getDetail() with Gson and concatenate the resulting JSON straight into the orderConfirm query string as shopData, followed by token and jm_str. Raw JSON is full of braces, quotes and colons, and any field value holding an ampersand, hash, plus or space breaks the URL. Everything after a stray & gets read as a new parameter, and a # cuts off the rest as a fragment, so the page can lose token and jm_str too.

The fix is to percent-encode only the JSON value with Uri.encode before concatenating it. I don't want to encode the whole URL, because the ? , & and = separators must stay literal. Uri.encode handles non-ASCII text as UTF-8, which suits product names. I still need to check that the web page decodes shopData before parsing it. A test should use a detail containing &, #, + and non-ASCII text and confirm that the page reads shopData, token and jm_str correctly.